The worker tasks list no longer builds against the current task model and task item view-model. Closed-status checks and the construction of worker task rows use member and parameter forms those classes no longer offer. The list needs to build again and behave exactly as before. It should still show only open tasks for the selected repair facility, and each row should still carry its matching workfile search result.

This view model reads `task.status.isClosed` as a property in both filter chains. It also builds `WorkerTaskItemViewModel` with a `workFileSearchResultItemViewModel` named argument. Both no longer match the classes they call into. Closed status is now a function call, and the item view-model's constructor parameter for the search result is now named `searchResultItem`. Related call sites elsewhere, such as the workfile task item and tasks-tab view models, move the same way, with `isClosed()` and `isOverdue()` calls and a renamed named argument. So I'll align this file with them. I won't add a compatibility shim in the model, because it would only hide the mismatch.

The behaviour must not change. Tasks are kept only when they match the selected repair facility and are not closed. Those with a `finalDueDateTime` are sorted ascending, and those without one are collected from the copy in a separate pass. The `selectedRepairFacility!!` dereference stays as it is. A test should check three things. Closed tasks are excluded from both the dated and the undated groups. Dated tasks come out ordered by due date. A built row still exposes the search result looked up by its RO id, which stays null when the task has no RO id.